The distribute-task pre-handler still has a task converter injected into it, yet it no longer needs one. Tests and callers must set up a collaborator that serves no purpose. The handler should be built from only the dependencies it really uses: request, sharding service and repository.

Today the test factory for WTCDistributeTaskPreHandlerImpl sets a request, a sharding service and a new WTCTaskRepository. It also calls setTaskConverter with a fresh WTCTaskConverter. Since the converter dependency is going away from the handler, that setter probably no longer exists. The test would then fail to compile, and the WTCTaskConverter import would be left unused. So the fix in this test is to drop that call and the import, and keep the other three setters as they are.

The main work is in the handler itself, which is not in this file. There I need to remove the converter field and its setter, and move any conversion it still did into code the handler already owns, or into the repository. I still need to check other wiring sites, such as factories or service registration, for setTaskConverter calls. The existing tests should keep pinning the handler's results, so the same request and sharding rows still produce the same dispatch outcome without a converter.